The overlay base class now names its view field differently, and the overlays now use new show/hide and add/remove naming. This leaves the custom spinner dropdown touch handler for Android 11 emulators pointing at a field that no longer exists. The touch handler should keep adding and removing its list on the current overlay view, so the dropdown still works and the project compiles.

Right now onTouch in SpinnerTouchListener first removes listView from overlay.view, so a list left from an earlier touch is never added twice. It then sets the spinner's adapter on the list, applies layout params, and adds the list back to overlay.view. It returns true so the spinner's own popup never opens. OverlayBase now exposes overlayView instead of view, and ui instead of manager. Every reference to overlay.view therefore breaks.

The fix is a straight rename to overlay.overlayView at both the remove and the add call, with no change in behaviour. I'm not adding an accessor, because the other overlays already read the public field directly. DropdownItemClickListener needs the same rename where it removes the list after a selection. If overlayView were null, which probably happens after hide, the touch would throw. That was equally true before, so I'm leaving it. A test should check that touching twice leaves exactly one listView child in the overlay view, and that selecting an item removes it.